The dialog result plumbing is awkward to use. Trash-related mailbox operations, such as removing from trash and moving to trash, take their result receiver as a nested type of a helper class, ResultDialogHelper. That ties the operations to a helper they do not otherwise need. The dialog-result contract is also split: the dialog base and the callbacks should live in one place. The mailbox operations should then accept the receiver from there, with no change to behaviour.

Right now RemoveFromTrashOperation accepts a nullable ResultDialogHelper.DialogResultHandler in its private constructor and in its factory's createInstance. It passes that straight through to ImmediatelyMailboxContextOperationImpl along with the params, request code, target fragment and fragment manager. The operation never calls the handler itself; it only forwards it. So this file only needs to switch the type.

The new home is the DialogResultHandler class in ru.pelraro.ctrl.dialogs. It is a DialogFragment that sends its result to its target fragment, or else to a host activity that is a DialogResultListener. It also declares ResultReceiver, whose onResult(RequestCode, int, Intent) is meant for operations that report without a dialog. That is the callback these operations want, so I use DialogResultHandler.ResultReceiver rather than DialogResultListener, which is for host activities. I swap the import and both parameter types. The @Nullable on the constructor stays, and the factory keeps its plain parameter.

MoveTrashOperation gets the same edit. The base class and its factory must accept ResultReceiver, or the super call and the overrides will not compile. I still need to look at every caller that builds these handlers, and at anything still implementing the old nested type. Nothing functional should change. A test should check that a null receiver is still accepted and that a given receiver reaches the base operation unchanged.